SplashActivity calls its libraries through short, unclear names: b().b(), io.fabric.sdk.android.c.a(...) with com.crashlytics.android.a_2, and com.google.firebase.a.a_2 with listener types c and b. These probably do not match the published support, Fabric and Firebase APIs, so the class is hard to read and likely will not build against those libraries. The screen should keep its current behaviour while calling each library by its documented public name: hide the action bar, start crash reporting, and read any incoming dynamic link.

Today onCreate calls b().b(), which by its position is hiding the action bar before the layout is set. It then calls io.fabric.sdk.android.c.a(this, new com.crashlytics.android.a_2()), which appears to start Crashlytics. initDynamicLinks goes through com.google.firebase.a.a_2.a().a(getIntent()) and attaches two listeners. The first is a c of type com.google.firebase.a.b. Its a(...) method reads the link with pendingDynamicLinkData.a() when the data is not null. The second is a com.google.android.gms.tasks.b whose a(Exception) logs "getDynamicLink:onFailure". None of these names says what it does, and I expect the real library classes and methods to have different names.

I will map each call to the documented name with the same job and leave the logic alone. That gives getSupportActionBar().hide(), Fabric.with with Crashlytics, and FirebaseDynamicLinks.getInstance().getDynamicLink(getIntent()). The listeners become addOnSuccessListener with an OnSuccessListener of PendingDynamicLinkData and addOnFailureListener with an OnFailureListener. The old import of c is replaced by imports for those two listener interfaces. I could wrap these calls in a helper, but that would change structure without need. The null check on the link data, the Activity-scoped listeners and the failure log all stay as they are. The comment about a null deepLink falling back to the intent's URI should still hold.

The same naming problem shows up in MainActivity, RegistrationIntentService, GcmIntentService and NotificationOpenActivity, so I will fix those files in step. In anonymous callbacks, a renamed method can shadow an outer method with the same name and end up calling itself. MainActivity's onBackStackChanged is one case, so that call needs an explicit outer-class qualifier. The build dependencies still need a look to confirm these public classes resolve. At minimum, a test should pin down that the project compiles. On the splash screen it should also check that the action bar is hidden and that the failure path of getDynamicLink logs without crashing.